The sales check screen has no test for moving a bill into the waiting state. Today the tests only cover opening a bill from the waiting tab and submitting its check. Nothing covers the step before it: on the "not checked" tab, the user ticks a seeded outgoing sale bill and presses "add to waiting for check" (加入待校验). The server should then mark that bill as waiting (checkWare -1), and the bill should appear on the waiting tab. This flow needs coverage so that regressions in the selection, the request, or the tab refresh get caught.

SaleTest currently starts a logged-in activity and routes to SaleActivity through ActivityManager.jumpToSaleActivity. It selects the waiting tab with a private helper, showWaitingTab, which walks the CommonTabLayout titles and clicks the one that matches SaleTabEnum.STAY_CHECK. It then waits until the bill's row shows up in the shown SaleFragment's recyclerView and submits the check. The helper's comment notes that clicking an already shown tab does nothing, which is why it is called again inside the wait loop.

The new scenario starts on a different tab, NO_CHECK, and later checks STAY_CHECK. Rather than adding a second near-copy of the helper, I'll generalise it into showTab(sale, tab), comparing tab.getName() against the title text. The existing test's two calls become showTab(sale, SaleTabEnum.STAY_CHECK), so its behaviour stays the same. This is the smallest change, and it keeps the tab-matching logic in one place.

For data, I take the seeded bill straight from the in-process fake backend with BackendServer.store().find("jxcSaleOut", 1). I use its billNo to locate the row. The same map object also lets me observe the server-side state. That only works if find returns the live stored map rather than a copy, which I should confirm in the store. With a live map, polling bill.get("checkWare") sees the update the activity's request triggers. I compare through String.valueOf against "-1", because the stored value may be an Integer or a String, and this handles both. I'm also assuming seed row 1 is not already in the waiting state; otherwise the test proves nothing. That is worth checking in the seed data.

The steps are these. Open the sale check for CheckTypeEnum.SALE_CHECK and show NO_CHECK. Wait for the bill's row, then tick its R.id.cb via clickRowChild. Press R.id.sb_check on the fragment's view. Then wait for checkWare to become -1. Finally, poll the waiting tab, re-selecting STAY_CHECK on each pass, until the row appears. The list may load asynchronously, and re-clicking is harmless per the helper's note.

The test should pin down three things. The unchecked bill is listed. Ticking it and pressing the button moves it to waiting on the server. The waiting tab then shows it. I end with ScreenTest.settle() so pending UI work drains before teardown. One edge case is row lookup: rowOf is called on each pass of the wait and again for the click. If the list reloads between those calls the index could shift, but re-resolving it just before clicking keeps that window small. I need the BackendServer import for the store access.